The header card content row (label, title selector, tab control, share and close icons) types its callbacks with our own single-argument `Transform` and no-argument `Producer` interfaces. The Compose and Kotlin code around it speaks in standard Kotlin function types, so the two sides do not line up: callers cannot hand over ordinary lambdas, and the remembered handlers are cast to interfaces they probably do not implement. I want every callback this row takes, stores or passes on to use the standard Kotlin function types, so it works with the rest of the UI layer without adapters or risky casts.

Right now `HeaderCardContent` stores `onTabSelect` and `onClick` as `Transform` and takes them that way in its constructor. Inside the body it reads remembered values back out of the composer and casts them. The title select handler and the title and tab setters become `Transform`, and these go into `ListItemFactory.selector` or `SnippetUtils.segmentedTabs`. The share and close handlers become `Producer` and go into `ClickableKt.clickable`. Each of those casts assumes the object stored with `updateRememberedValue` implements our interface.

That assumption is the weak point. The clickable modifier most likely expects a Kotlin `Function0`. The selector and segmented-tab helpers are being aligned on `Function1` as part of the same effort. The lambda objects built and remembered here probably implement the Kotlin function interfaces rather than `Transform` or `Producer`. If so, a cast to our interface either fails at runtime or blocks the call from compiling against the updated helper signatures. Other parts of the UI are moving the same way. `FundDetailLambda` switches from `Callback1` and `Callback0` to `Function1` and `Function0`. `PolicyScreenContent` drops `Transform` and `Producer`, and `ImageLoader.DefaultTextField` drops `Transform`. Leaving this class behind would strand it.

I could keep `Transform` and `Producer` and wrap Kotlin lambdas in adapters at each boundary. That adds an allocation and a layer at every call site. It also hides which interface an object really implements, and that is exactly what causes these casts to go wrong. The simpler route is to use `kotlin.jvm.functions.Function1` for one-argument handlers and `Function0` for click handlers throughout. The two fields, the constructor parameters, the local `onTabSelect`, and every cast then name the same types the consumers expect. I add imports for both interfaces, and nothing else about the composition changes. The replace-group keys, the remember checks on `titleState`, the spacer, the padding order and the tint resolution all stay as they are.

The constructor signature change is the main ripple. Whatever code builds `HeaderCardContent` has to pass `Function1` values for `onTabSelect` and `onClick`, and I still need to find those call sites and check what they currently hand in. `ListItemFactory.selector` and `SnippetUtils.segmentedTabs` must accept `Function1` in the slots I pass them. `ClickableKt.clickable` must take a `Function0` in the position I use. I should also check that the lambda classes created for `titleSetter`, `tabSetter`, `shareClick` and `closeClick` actually implement the Kotlin interfaces. Otherwise the new casts just move the failure.

The arity of each handler also needs care. A `Function1` invoked with a selected item returns an object, which callers usually ignore. A handler that used to return something meaningful through `Transform` would silently lose it. The setters and click handlers here look like side-effecting callbacks, so this is probably fine, but it is worth a glance at how each one is implemented. There are two branches for the tab control, one for `selector` and one for `segmentedTabs`. Both need the same treatment so that switching layouts does not reach a cast that still targets the old type.

A test should compose the header card in both tab layouts. It should select a title and a tab and confirm that the title state, the tab state and `onTabSelect` receive the chosen values. It should click the share and close icons and confirm that their handlers run without any class-cast error. It should also recompose with a new `titleState` object and check that the title setter is rebuilt and still works.